The account-manager accessor and the PermissionState import are moving across the app. Property-style `AppHelper.accountManager` and the `planning` package path no longer match, so screens such as the sport-type save activity fail to build. Each caller needs updating so the module compiles and keeps its current behaviour.

Right now `AutomaticPlanningSaveSportTypeActivity` imports `PermissionState` from the `planning` package. It reads the login flag as `AppHelper.accountManager.isLogin`, using property syntax. The shared pieces have moved: `PermissionState` now lives under `state`, and the account manager is reached by calling `AppHelper.getAccountManager()`. Probably `AppHelper` is a Java class or object whose getter no longer maps to a Kotlin property. Either way, the old references stop resolving. I'll change the import and switch to the explicit getter call. I won't add a local shim property, because that would hide an accessor every other caller is already moving away from.

The theme logic has to stay exactly the same. Colours are skipped only when the theme name is "white" and `isLogin` is true. The same accessor change is needed in the sibling track-name activity, the goal screens, the health detail fragments, `CategoriesAdapter` and `CustomDialActivity`. `CustomDialActivity` also has to follow the dialog listener's renamed `onOkClick`/`onCancelClick`. A test should check that a logged-in user on the white theme still keeps the default nav colours, and that every other combination gets the theme colours.